Other settings panels call the shared components as SelectableList, EmptyIndicator and a four-argument NavigationItem, but the component class doesn't answer to those names or signatures. Those panels should work against the class without being edited.

The class already has the components those panels need under different names. OptionSelector takes the options list, selected index, enabled check, item height and select callback. SettingsDivider takes only the changed flags and the composer. SectionHeader takes a title, a badge flag, a nullable expanded state and a click task. Renaming them would break their existing callers and the restart scopes, such as OptionSelectorScope and SectionHeaderScope, which re-enter them by their current names. So I add thin static forwarders that take the same parameters in the same order. Each passes $changed through untouched, and $default too where it has one, so the bit layout of the parameter state fields still lines up.

NavigationItem already exists as a ten-argument function that NavigationItemScope restarts. My four-argument version has to be an overload that resolves without ambiguity. A test should check two things. Each alias should render the same as its target for the same arguments and flags. The defaults should still apply, for example every option enabled when the enabled check is left out.